The curtain control screen has two problems. Its chart list does not appear to get an adapter or item handling when the screen opens, so the list stays unpopulated. It also treats type "0310" as the second fixed-image curtain type, when that type should be "0311". A curtain of type 0311 currently falls through to the open-rate wheel instead of the fixed images. Both should work when the screen is opened, so it can be exercised in tests.

In `onCreate` the curtain activity calls `GetViewItemID()` and then `SetViewItemListener()`. As far as I can tell, nothing on that path calls `SetViewItemAdapter()`. That method builds `chartadapter` over `mData`, sets it on `thischart` and attaches the item-click listener, but it never looks up `thischart` itself. I want it to fetch the ListView with `findViewById(R.id.LView)` right before using it, so it doesn't rely on `GetViewItemID` having assigned the field. I still need to check whether `GetViewItemID` or some other caller already sets it. I'm calling it between `GetViewItemID()` and `SetViewItemListener()`, which is after `mData` is created, so the adapter gets a non-null list. If `SetViewItemAdapter` is also called later, perhaps on status updates, it would now re-run the lookup as well, which is harmless.

The second problem is in `updateAirFilterStatus`. The type check compares against "0310" where it should be "0311", and the doc comment repeats the wrong number. I'm correcting both, and type 0301 and the banded open-rate behaviour stay as they are. A test should open the curtain screen with type 0311 and check that the fixed `img_curt_v0`, `currtain_up` and `currtain_down` backgrounds are shown. It should also check that the chart ListView has an adapter once setup finishes.